The full-page splitter decides whether to insert the recommendation page by reading the reader config's volume-key setting. That is the wrong setting: recommendation behaviour ends up tied to volume-key navigation. The recommendation page needs a clearly named toggle of its own.

Right now FullPageSplitter checks config.isVolumeKeyEnabled before building the recommend page. When the flag is true, it asks dataProvider.getRecommendItem(chapter.sort) and adds the page if an item comes back and the chapter is not status 102. When the flag is false, it skips the page for this split and sets the flag back to true, so the next split includes it. That one-shot skip is driven by a field whose name describes volume keys. Anyone reading ReaderConfig would think it controls key navigation, and anything that really toggles volume keys would suppress recommendations by accident.

I'll rename the ReaderConfig field to recommendPageEnabled and update both the check and the reset in the splitter. I'll keep the one-shot mutate-and-restore behaviour unchanged, and update the comment to match. Every other use of isVolumeKeyEnabled still needs checking: real volume-key handling may need its own setting rather than pointing at this one. ReaderConfig is Serializable, so a stored config written with the old field name may need a look too. A test should confirm that the recommend page is omitted once when the flag is false, that the flag is then true, and that the next split includes the page.